The Intraservice task detail screen does not build against the libraries and layout the app actually uses. The fragment refers to an image loader type, a date helper and a date-time type that do not match what the rest of the app uses. It calls a presenter attach method that does not fit, and it names view fields that the detail form's binding does not provide. The screen should compile and behave as intended: show creator, name, description, status, priority and a relative created date, load the creator's avatar, toggle the loading shimmer, and list chat messages.

Right now the task detail fragment depends on an ImageLoader from an images package and on DateUtils, LocalDate and DateTime from dates and datebase packages. The rest of the screen assumes a Picasso-style loader: load(link).placeholder(...).into(view). The date code assumes parse, now, toLocalDate, getYear and compareTo. That is Picasso and Joda-Time. The sibling list adapter is moving to com.squareup.picasso.Picasso and org.joda.time, and the list fragment and both setter classes are moving to com.squareup.picasso.Picasso. This fragment has to match them, or the injected loader type will not line up.

Formatting is the one place where the Joda API differs in name. Joda formats a DateTime through toString(pattern), not format(pattern). So the three branches become toString("HH:mm"), toString("d MMM yyyy") and toString("d MMM"), and the logic stays as it is. If today's LocalDate equals the created date, the text is "Сегодня в" plus the time. If the current year is greater than the created year, it shows the full date. Otherwise it shows day and month. I parse with DateTime.parse and take today from DateTime.now().toLocalDate(). Parsing the created string twice is wasteful, but it keeps the behaviour I'm not trying to change.

The second problem is the view binding. The fragment uses countText, statusText, priceText, valueText, firstChip, secondChip, avatar, shimmer and list. The detail form's generated binding probably names these descCountText, descStatusText, descPriceText, descValueText, tab1, tab2, imageView, detailShimmer and accountsList, and I'll confirm that against the layout. The mapping has to stay consistent. Creator goes to descCountText, name to descStatusText, description to descPriceText, and the created date to descValueText. Status and the assignee picker go to tab2, priority and the priority picker to tab1. The avatar goes into imageView, and the chat adapter goes on accountsList. Both picker callbacks write back to tab2 and tab1 after they update the task, so those spots must be renamed as well as the initial bind.

The presenter is attached through attachTaskView today. The intended entry point for this view is attachChatView, and I'll check it on TaskPresenter before relying on it. Without the right attach call, the task details and chat messages never come back to this fragment.

Several things need a look outside this file. ChatMessagesAdapter is constructed with the loader, so its constructor probably has to take Picasso too. Whatever provides the loader to IntraserviceTaskFragmentSetters.setImageLoader must now supply a Picasso instance. The remaining behaviour in this file stays as it is: the empty-value guards that keep earlier text, the "#" + id description, the shimmer show/hide pairing with detailsLayout, and rebuilding the adapter and layout manager on each chat load. I'm not reworking the click listeners here.

A test should pin down the date branches with fixed inputs. A created timestamp from today should render "Сегодня в HH:mm". One from an earlier year should include the year. One from earlier this year should show day and month only. It should check that each task field lands in the correct binding view and that empty fields leave the previous text alone. It should check that showLoading and hideLoading toggle detailShimmer and detailsLayout in opposite directions. It should check that a loaded chat populates accountsList. It should also confirm that the presenter sees the fragment through attachChatView.